The swipe-to-dismiss composable lambdas still type their modifier parameter and return value with an unclear type, `r_2` from package `e1`, and build their base modifier from `e1.o_2.b`. That makes the code hard to read, because nobody can tell at a glance that these are Compose modifiers. Other composable code in the project is moving to the real Compose UI names. These lambdas should follow, so modifier handling reads the same everywhere. The change should be behaviour-neutral: the same lambda kinds dispatch to the same code paths.

SwipeDismissLambda is a single class whose `kind` field selects which composable body runs. Kinds 1, 3 and 4 all cast their first argument to `r_2?` and forward it, along with the composer, to `composedModifier`, which also returns `r_2?`. Inside one branch, the starting modifier for the layout chain comes from `e1.o_2.b`. I'm reading `r_2` as Compose's `Modifier` and `e1.o_2.b` as the empty `Modifier` companion. That matches how sibling classes are being treated. BravanoContentLambda replaces `e1.o_2.b` with `Modifier` and casts `target` to `Modifier` instead of `e1.r_2`. ComposableWrapper swaps its `r_2?` field and constructor parameters for `Modifier?`.

So I'll import `androidx.compose.ui.Modifier`, drop the `e1.r_2` import, retype `composedModifier`'s parameter and return value, update the three casts, and use `Modifier` as the base. I'm keeping the cast-and-forward shape and the kind-based dispatch as they are. Splitting the shared class into separate lambdas would be a larger, riskier restructuring than a naming change needs.

The other obscure imports stay untouched for now. These include `c0`, `c2` and `n0`, plus helpers like `p0_2` and `m0_2`. Renaming everything at once would widen the blast radius. Callers that pass modifiers into these lambdas, or receive them back, must agree on the type. I still need to check the remaining users of `e1.r_2` and `e1.o_2` across the project so the types line up everywhere. The check should cover whatever passes `p1` into kinds 1, 3 and 4.

A test should pin down that kinds 1, 3 and 4 still return the modifier `composedModifier` produces for a given input. It should also confirm that the measure lambda is still only recreated when the sizer changes, as the existing comment describes. A successful build is the main check that the type names resolve consistently.